The campaign details screen's view model no longer builds against the current shared APIs. The app's error type has moved, the form holder exposes its email value differently, the cart helper fetches the cart through a different call, and the opt-out flow uses a campaign id that the class never declares. The screen should compile again and behave as before: field errors land on their form fields, and the opt-out sends the typed recipient with the loaded campaign's id.

Right now the class imports ApiError from app.errors, but the error type it handles, the one carrying invalidFields, is now app.address.error.AppException. I import that class under the alias ApiError, so the `when` branch and anything else naming ApiError keeps working without renaming every use. The confirm handler reads holder.email.input.value, while the holder now exposes the text as valueLiveData. It calls interactor.userCartHelper.currentCart, and the helper now offers getUserCart(). It also reads currentCampaignId, which nothing in the class declares. I add that as a computed property over campaign?.campaign?.id. I compute it instead of storing it, so it always follows the latest campaign emission and never goes stale.

holder.getLiveData(it.fieldType) no longer infers its element type from the postValue call, so I give it String? explicitly. The error message is posted as is, null included. For edge cases: before the campaign load emits, or if the campaign has no id, the id is the empty string, and an untyped recipient is empty as well. Both are passed to CartOptOutRequestMapper unchanged, so whether the backend accepts empty values probably still needs a look. Tests should check three things: the id is empty before load and matches after, each invalid field's message is posted to the LiveData for its fieldType, and the recipient is read at confirm time, not when the dialog opens.